Several activities import classes under aliases such as BuddyCodeActivity for RegisterAccountActivity, so the name read at a call site differs from the class actually launched. This misleads readers and makes searching for usages unreliable. Call sites should name the real classes directly.

In ReceivedFriendRequestsActivity, RegisterAccountActivity is imported under the alias BuddyCodeActivity. Both add-friends click listeners, on llAddFriends and llAddFriends2, build their Intent against that alias. Anyone searching for RegisterAccountActivity would miss these launches and might think a separate buddy-code screen exists. I drop the aliased import and name RegisterAccountActivity in both Intents. The class being started stays the same, so behaviour stays the same. RegisterAccountActivity probably sits in the same activity package as this file, which would let it resolve without an import, but I still need to check that the package declaration matches.

I am applying the same cleanup to sibling files: ShareSecurityCodeActivity's AddFriendActivity and HelpActivity aliases, the ZoneBackDetectReceiver alias and its comment in ZoneCreationActivity, and HomeActivity and StopTrackingCallback in FriendsListActivity. FriendsListActivity keeps its TrackingStatusCallback alias. Because nothing functional changes, a compile is the main check. A test could assert that tapping either add-friends button starts RegisterAccountActivity.